The social survey screen fails silently. If loading the survey hits a network or server error, the progress dialog goes away and the user is left on an empty screen with no navigation buttons and no explanation. If saving fails the same way, nothing at all happens. Also, when the user taps Save in the confirmation dialog without ticking the certification box, the dialog closes anyway, so the red highlight on the checkbox is never seen. Errors should be reported with the usual "something went wrong" message, and the dialog should stay open until the box is checked. Network streams and connections should also be closed once they have been read.

Today GetSocialSurveyTask reads the whole response into a byte array. It tries to parse it as JSON and, if that fails, treats the bytes as a PDF, writes them out and calls publishProgress to open a chooser before returning null. Network exceptions also end in a null result. onPostExecute only acts when myResponse is non-null, so both kinds of null look the same, and the comment says outright that no message is shown. SaveSocialSurveyTask follows the same pattern and leaves the screen open without any feedback. On top of that, the input stream, the BufferedReader and the HttpURLConnection are never closed in either task.

The core difficulty in the load task is that null is overloaded. A PDF that opened correctly must stay quiet, and a failure must not. Rather than change the return type or add a sentinel response object, I'll add a boolean field, pdfOpened, on the task. I set it just before publishProgress in the PDF branch. Then onPostExecute can show Constants.showSomethingWentWrongToast and call finish() when the result is null and no PDF was opened. Closing the screen fits this case, because nothing useful can be shown without the survey. For the save task, a null result means only failure. There I show the toast but don't finish, so the user keeps the answers they entered and can try Save again.

The save confirmation dialog closes itself because MaterialAlertDialogBuilder's positive-button listener dismisses the dialog after onClick, whatever the checkbox state. Re-showing the dialog from inside the listener would be clumsy. The standard approach is to pass null as the positive listener, keep the AlertDialog that show() returns, and set a View.OnClickListener on getButton(BUTTON_POSITIVE). After that, dismissal is manual: I call saveDialog.dismiss() only in the checked branch, before starting SaveSocialSurveyTask or handling the no-network case. The unchecked branch keeps turning the label red while the dialog stays visible. The builder's show() returns the androidx appcompat AlertDialog, so I'll type the variable that way. It has to be effectively final to be captured by the inner listener, which a local declared once already is.

For resources, in the load task I close the input stream and disconnect the client right after copying into the byte array, since everything after that works from memory. I close the BufferedReader after its read loop. In the save task, the reader is closed and the client disconnected after reading. These closes only run on the success path. Moving them into finally blocks would be more thorough, but the current structure puts everything in one try, so I'm keeping this edit small.

One edge case is an exception after the PDF branch has set pdfOpened. In practice the method only calls publishProgress and then returns after the flag is set, so that can't happen. Another is a non-null response whose result is RESPONSE_FAILED. That path is unchanged and still goes to its existing handling. The toast needs a valid context, and for the load case I need to make sure finish() runs after pd is dismissed, which onPostExecute already does earlier.

Tests should cover several cases. A failed load should show the toast and close the activity. A PDF response should open the chooser with no toast and leave the activity open. A failed save should show the toast and keep the activity. Tapping Save unchecked should keep the dialog visible with a red label, and tapping Save checked should dismiss the dialog and start the save.